AccountSafeActivity's members injector is typed against unclear interfaces (f.a_2 for itself, g.a.a_2 for its provider) rather than Dagger's own injection contracts. The app's injection component needs to treat it as a standard Dagger members injector fed by standard providers. Otherwise the presenter that onCreate uses unguarded may never be set.

Right now AccountSafeActivity_MembersInjector implements a_2<AccountSafeActivity>, takes a g.a.a_2<AccountInfoPresenter> in both its constructor and its static create factory, and stores that in mAccountInfoPresenterProvider. The names are unclear, and nothing ties them to dagger.MembersInjector or javax.inject.Provider. The injection component is starting to import every account activity and its _MembersInjector, probably so it can build and call them. That only works if each injector uses the standard types. The sibling injectors for AccountDataActivity, NotificationCenterActivity, RoomInfoActivity and ScenePropertyActivity need the same conversion.

The least invasive fix is to keep the class shape and field name and only retype it. It will implement MembersInjector<AccountSafeActivity>, hold a Provider<AccountInfoPresenter>, and have create return MembersInjector. An adapter that wraps the old types would add a layer for no gain. The rest of the class should still compile, but I need to check that injectMembers and any static inject helper still match the new interface's method names. A test should check that injecting an AccountSafeActivity sets mAccountInfoPresenter to the provider's instance before onCreate runs.